MainPanelBinding, like the other binding classes, implements an interface named ri and exposes its root through a method called a(), and it inflates from LayoutIds.mainPanel. Callers that expect the standard AndroidX ViewBinding contract cannot use these classes. The bindings should behave as ordinary view bindings, with getRoot() returning the root and layouts read from the app's R.layout resources.

Right now MainPanelBinding implements ri, whose single method a() returns the ConstraintLayout root. inflate takes its layout id from LayoutIds.mainPanel, inflates without attaching, and calls parent.addView only when attachToParent is set. The names ri and a are unclear. Nothing that relies on androidx.viewbinding.ViewBinding can accept this class, even though it already has exactly that shape: one root accessor, plus inflate and bind. The fix is to implement ViewBinding directly and rename a() to getRoot(). The covariant ConstraintLayout return type still satisfies ViewBinding's View-returning getRoot.

I am not adding an adapter that wraps ri. That would keep the unclear names alive, and the other bindings (CommonTab, ItemCard, ProfileCard, Overlay, ButtonPair2, PageList) are moving the same way at once. The layout id becomes R.layout.mainPanel, so the R class in this package needs a check that the entry exists. Any caller that still calls a() or depends on ri has to move to getRoot(). Whether ri and LayoutIds can then go still needs a look. Attach behaviour stays the same, including the requirement that parent is non-null when attachToParent is true.

A test should confirm that MainPanelBinding is a ViewBinding and that getRoot() returns rootView. It should also check that inflate with attachToParent set adds that same root to the parent.